On Android 8.0 (API 26) and later, the global broadcast receiver never sees the data-less system broadcasts it listens for. Unlocking the device, connecting power and Wi-Fi scan results all go unnoticed. Only the media-unmount and package install/remove events that carry a data URI get through. All of these events should reach the receiver again on API 26+, without changing the behaviour on older versions.

In registerReceivers, API 26+ builds one IntentFilter that mixes plain actions with data-bearing ones. It adds SCAN_RESULTS_AVAILABLE_ACTION, ACTION_POWER_CONNECTED and the other actions in that branch. It also calls addDataScheme("file") and addDataScheme("package") for ACTION_MEDIA_UNMOUNTED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Once a filter declares a data scheme, it only matches intents whose data has one of those schemes. Broadcasts like ACTION_USER_PRESENT or ACTION_POWER_CONNECTED have no data, so they fail to match. On API 26+ that filter only matches the file and package events. Below API 26 the filter holds just ACTION_USER_PRESENT and no scheme, so older devices work.

I'll keep the plain actions on the existing filter and move the scheme-bearing actions and both schemes into a second filter. I'll register one GlobalReceiver instance against both, so handling stays in one place. The second registration happens only on API 26+, because below that the second filter would be empty. If the second registerReceiver throws, the catch swallows it while the first registration stays in place, so the comment should say remaining registrations are skipped. Calling the method twice still delivers each broadcast twice. A test should check that on API 26+ both data-less broadcasts (user present, power connected) and package added/removed reach the receiver. Below 26 only one registration should happen.